The employee tests start the add-employee screen by launching AddEmployeeActivity directly with an empty Intent. That skips the path a user actually takes: tapping the "add employee" entry in the office function grid. If the grid entry broke, pointed at the wrong screen or passed the wrong extras, these tests would still pass. The add-employee tests should reach the screen the way users do, through the function grid, and then check the same things as now: number, name, phone, role, post and default password.

Right now EmployeeTest's three tests each call open(AddEmployeeActivity.class, new Intent()) right after TestSupport.login(). That builds the screen with no extras, which happens to match add mode, but it never touches the function grid. So the grid's wiring for employee adding is never tested. The same gap exists in the transport and product tests, and they are moving to open their add screens from the grid too.

The OfficeScreens base class probably already has, or gets, a grid(key) helper that taps the grid icon and returns the activity it starts. I want to use it with the key "employeeAdd" and cast the result to AddEmployeeActivity. That is better than keeping the direct launch and adding a separate grid test. Every add flow then begins from the real entry point, and if the grid starts the wrong class, the cast fails right away. I still need to check that the grid's key for this entry really is "employeeAdd", and that the helper returns the launched activity and not the host screen.

Once this works, the android.content.Intent import in this file is unused and can be dropped. The class javadoc should say that employees are added from the function grid. The assertions stay the same: the next number is "003" after 001 and 002, the hint text about the default password is shown, required fields and an already-used phone are refused, and a second employee gets only its own roles. These checks also confirm that the grid entry opens add mode with a fresh number and not an edit screen.